Some visibility toggles in LightPuzzleScene cast sprite and button elements to FrameSprite before calling setVisible, even though the array element type should already provide that method. The redundant casts clutter the code and hide the real type contract. Remove them without changing behaviour.

When the scene sets up its background, it hides sprites[10] by casting it to FrameSprite before calling setVisible(false). The on/off toggle near the end of the file does the same for buttons[1] in both branches. Elsewhere in that toggle, buttons[0] and buttons[1] get setPosition with no cast, and sprites[SPR_BG].addChildAt takes the elements uncast too. That suggests the base element type already exposes these general display operations. setVisible is probably declared there as well, so the cast adds nothing.

I'll drop the cast only at these visibility calls and call setVisible straight on the array element. I'm keeping the FrameSprite casts around setSourceRegion and FrameSprite.copyOf. Those look FrameSprite-specific, so they stay. I still need to confirm that setVisible is declared on the array's element type and that FrameSprite doesn't overload it in a way the cast was selecting. Compiling cleanly is the main check. After that, a quick check that the element is hidden at setup and that the toggle shows or hides buttons[1] with its 7,7 or 5,5 offset should pin down behaviour.